The playlist registry's methods for adding and removing songs carry an unexplained "2" suffix, and callers in the search results manager must use those odd names. The names should read plainly, matching what the methods do, so the API is clearer to read and call.

In PlayLists, addSongsTo2 looks up the playlist index by name and appends the Duid, and its comment notes that duplicates are allowed. removeSong2 does the same lookup and then removes the Duid. The "2" suffix is unclear and says nothing about behaviour. I'll drop it from both methods and change no logic. Before I do, I need to check that PlayLists has no other method already named addSongsTo or removeSong with the same parameters, or the rename would clash or overload in a confusing way.

Every caller has to change as well. SearchResultsManager calls these methods in three places: two adds and one remove. I'm also renaming updateDuidSubscription2 in ChildListRepresenter's hierarchy in the same pass, which probably means its declaration changes too. Nothing should change at runtime. The existing tests should keep passing once they use the new names, and a quick test could confirm that adding the same Duid twice still gives two entries.